The horizontally scrolling table cuts off columns. Only the cells that fit the visible width get laid out, so scrolling sideways shows the rest of the table empty or missing. Every column should be laid out so the whole table can be scrolled through and read.

TouchHorizontalScrollView is a HorizontalScrollView that adds touch handling and leaves measurement alone. HorizontalScrollView hands its content a width spec based on its own width. The lists inside the table fill cells only for the width they are given. So they lay out just the on-screen columns, and the content never grows wide enough to scroll to the rest. I could change each inner list to stop recycling by width, but that touches several views and depends on their internals.

Overriding measureChildWithMargins in this one class is simpler. It passes an UNSPECIFIED width with zero used width, so the content measures at its full natural width, while the height spec and heightUsed go through unchanged. One edge case needs a look. If a child relies on a bounded width to wrap or to fill the viewport, it probably now takes its intrinsic width instead. A test should check that with many columns the child's measured width exceeds the scroll view's width and that the last column is laid out.